In the dustbin screen, tapping a diary item opens a popup with three options. The third option, cancel, does nothing, so the user can't dismiss the popup with it. Tapping cancel should close the popup and leave the diary untouched.

When an item is clicked, DiaryItemClickListener inflates a popup and builds a full-width PopupWindow. It then looks up three TextViews, firstOptionText, secondOptionText and thirdOptionText. Only the first two get a DustbinDeleteClickListener, with action 0 or 1 picked by the last argument. thirdOptionText gets no listener, so tapping it does nothing. The popup is focusable and touchable, so an outside touch may close it, but the button labelled cancel is dead.

Cancel has no action to run, so I won't add a third action code to DustbinDeleteClickListener. A small lambda that calls popupWindow.dismiss() is enough, and I'll update the comment to match. The test in DustbinActTest should tap the item, click tv_cancel, and check two things: the latest popup window is no longer showing, and the adapter still has 2 items. After that, the existing delete path should still work on the same activity.